Control types across the form UI code are written as bare integers, such as 262 for the tab group. They are hard to read and easy to mistype, and they can drift from the shared control-type definitions. Each one should name its type, with every returned value staying the same.

TabGroup.getComponentType returns the literal 262. MetaTabGroup.getControlType returns the same literal, and the builder and factory switches are full of numeric case labels. Nothing ties these numbers to the names the project already keeps in the ControlType class, which MetaComponentFactory uses for ControlType.parse. So a reader cannot tell from the code alone that 262 means a tab group. I'm replacing the literal with ControlType.TABGROUP and importing the class. I won't add a local constant, because a second definition would just be another place to drift.

The edge case is value equality: TABGROUP has to be 262 itself, or the builder dispatch and any comparison against the meta control type would break. I still need to check that constant in ControlType. The same substitution applies across the other components, the factory and UIBuilderMap. A test should assert that TabGroup.getComponentType equals MetaTabGroup.getControlType, and that both equal 262.